PageJumpUtils.ZoomCrop carries its own private copy of the encoded intent-extra key that ZoomCropImageActivity reads. If one copy changes and the other does not, the activity silently stops receiving the image path. The key should come from one place so the two cannot drift apart.

Right now ZoomCropImageActivity keeps its encoded text in a private static short array, encodedStrings2, which is decoded at runtime by offset, length and key. PageJumpUtils holds a separate ten-element array, encodedImageKey, whose comment says it is the image extra that ZoomCropImageActivity reads, encoded the same way. ZoomCrop decodes it with offset 0, length 10 and key 3106, and uses the result as the extra name for the image path. That copy is a maintenance hazard. I'd rather have PageJumpUtils read the activity's own table than keep a second copy of the key. So I'm dropping private on encodedStrings2 to make it package-private, and ZoomCrop will decode from it at offset 102, length 10, key 3106. That only works if both classes share a package, so I still need to check their imports.

I won't decode or reformat the table. A test should launch ZoomCrop and confirm that the extra name it puts on the intent equals the one ZoomCropImageActivity decodes when it reads the path. I also want to look at any other callers that built this key themselves.